The scan-result screen's code is hard to follow because of its naming. A local called `path` actually holds the "content" extra used as the title. Loop variables are called `str` and `ft`. A flag called `canSort` really records whether the tapped item is already selected. The file-delete helper is written out with its full package name every time. Please give these names that say what they hold, in line with the same cleanup in the neighbouring screens. Behaviour must not change: selection, select-all, deletion and saving should work exactly as they do now.

Today `initView` reads the "content" extra into a local named `path` and then only uses it to set `tvTitle`. The name suggests a file path when it is really the title text. Since the local is used only once, I'll inline the `getStringExtra("content")` call straight into `setText`. That removes the misleading name without inventing a new one.

The loops that walk `mPhotoList` and `mSelList` all call their element `str`. Those lists hold image file paths, which is why the select-all code compares them against the add-tile string and the delete code passes them to the file-delete helper. Calling the element `path` makes each loop read for what it does. In the save routine, the loop over `scanBeanList` uses `ft`, and `scanBean` is the obvious name there. In the item-click handler, `canSort` is set to true when the tapped item already appears in `mSelList`. It then decides between removing and adding the item. It has nothing to do with sorting, so `selected` describes it correctly.

The delete helper `h_2.e` is called through its fully qualified name in two places. The sibling classes `N_2`, `T_2` and `g_2` from the same package are already imported, so I'll add an import for `h_2` and call it by its short name. What `h_2` stands for is unclear from its name, so I'm leaving that as it is. I still need to confirm that no other `h_2` is imported or declared in this file, or the short name would become ambiguous. With the qualified form gone, nothing should clash.

This is a rename only, and I want to be careful not to alter any logic. The loop that sets `selected` has no early exit and keeps scanning after a match. I'm keeping that as is, not adding a `break` as part of this work. The save path still passes `mPhotoList` itself to `setPhotoList`, and the existing comment about the add tile being removed from the shared list still applies. The "delete everything" check stays `mSelList.size() == mPhotoList.size() - 1`. In that case it deletes every selected file, calls `g_2.o(FileScanPreviewActivity.class)` and goes back. Renaming the loop variable to `path` doesn't shadow any field. The old `path` local in `initView` is gone and lived in a different method anyway.

The neighbouring screens are getting the same treatment. `FontScanPreviewActivity`'s `context1` parameter becomes `content`, and `ScanFragment`'s `trim`/`hasExit` become `name`/`exists`. `FileSortActivity`'s `sort` becomes `requestCode`, and `FolderDetailActivity`'s `value`/`scanBean2` become `scanBeans`/`copy`. So this file fits one consistent pass. None of these renames touch public signatures in a way callers depend on by name, because Java parameter names don't affect call sites.

Since behaviour must be identical, tests should pin down the existing flows. Select-all must pick every image but never the add tile. Tapping an item in edit mode must toggle it in the selection. Deleting a subset must remove those paths from the list and delete their files. Deleting all images must delete the files and close the screen. Saving must update the matching entry's photo list and creation date. Finally, the title must still show the "content" extra.